The wallet bottom-sheet preview no longer compiles. It imports `localNavigation` from `app.navigation`, while the rest of the module now uses the navigation composition local from `app.theme2`. The task is to point the preview at the current symbol so the module builds and the preview renders again.

`SelectTaraWalletBottomSheetPreview` wraps the sheet in `PassengerOldPreviewTheme(localNavigation)`. The value comes from an import of `app.navigation.localNavigation`. The other preview files in this module already import `app.theme2.LocalNavigation`, so this file is probably the leftover that breaks compilation. I'll switch the import to `app.theme2.LocalNavigation` and pass that to the theme.

The call here is positional. Elsewhere the named argument `navigation =` is becoming `localNavigation =`, and a positional call is unaffected by that rename. So I don't need named arguments, as long as the navigation local is still the theme's first parameter. That is worth confirming against the current `PassengerOldPreviewTheme` signature.

The sheet's own parameters (`onDismissPressed`, `onItemClicked` and the rest) are not part of this fix. There is no runtime behaviour to test. The check is that the module compiles and that the preview renders in Android Studio. It would also be worth searching for other remaining imports of `app.navigation.localNavigation`.